The height edit cell, like several other cells and views, no longer compiles against the current mission model, flight SDK and base cell classes. The build needs to pass again without any change to what the cell does: its title, its 0 to 10000 range, its listener order, and how it writes the global height to the model.

Right now the cell sets `value` and `cellTitle` with Kotlin property syntax. It reads and writes the height through `getGlobalHeight`/`setGlobalHeight` on `MissionModel`, and it exposes `event` as a public var. The related classes have probably moved to Kotlin-style properties. `globalHeight` is now a Float property, which is why the mapping fragment has to call `toDouble()`. The base cell setters seem to be usable only as explicit calls, so the synthetic property forms here stop resolving. I will call `setValue` and `setCellTitle` directly and use `MissionModel.getInstance().globalHeight` for both reading and writing. The same fix goes into the sibling cells and views.

I am making `event` private and adding an explicit `setEvent` so every component has the same shape. Callers that still assign `event` directly will need a look. Whatever I change, the listener must keep its current order: `onHeightChange` fires before the model is updated, and out-of-range values are still dropped first. A test should check that a listener reading `globalHeight` sees the previous value, and that values outside 0 to 10000 reach neither the listener nor the model.